With the password-plus-certificate VPN feature switched on, starting the app from the launcher without a saved VPN password still opens the generic VPN settings screen, not the password and certificate screen. So a user who is meant to enter a password and pick a certificate lands on the wrong form and cannot set up the certificate login. The launcher path should open the same screen the non-threaded path already opens when that feature is enabled. The certificate settings test should also start from the launcher, so it covers this path.

In VPNUtil.startVPNSetting there are two branches. The non-threaded one already picks VPNSettingPasswordCertActivity when VPNConstants.FEATURE_VPN_PASSWORD_CERTIFICATE is on. The threaded one builds its Intent for VPNSettingActivity directly, and its own comment says it ignores the flag. The launcher flow with no VPN password seems to come in through the threaded branch, which would explain why users with the feature on get the generic screen. The cause is that this one Intent never looks at the flag.

The simplest fix is to make the threaded branch choose the class the same way the other branch does: VPNSettingPasswordCertActivity when the flag is set, otherwise VPNSettingActivity. Everything else in that branch stays as it is, including the Looper.prepare, the NEW_TASK flag and the try/catch around startActivity. I could move the class choice into a helper shared by both branches, but a one-line ternary matches how the other branch reads and keeps the change small. The comment should change to describe the new behaviour. With the flag off the behaviour does not change, so existing users of the generic screen are unaffected.

The current VPNSettingPasswordCertActivityTest builds the activity directly, so it never runs the launcher path. I want it to start SplashActivity with a MAIN/LAUNCHER intent after Start.grantPermissions. Then VpnGateway.awaitStarted(VPNSettingPasswordCertActivity.class) waits for the activity that the thread starts. The test asserts that the Intent is not null and builds the screen from that Intent, so the pick, save and certificate-login checks run on the screen the launcher opened. Because the start happens on a separate thread, the test has to wait for it rather than check the started activity right away. The config string can also come from VpnStartTest.vpnConfig(gateway, "") with the two feature flags added, so the host and port settings are not written out in this test.

I need to check that the other launcher-driven tests still pass, since adding SplashActivity may depend on shared timing helpers such as Start.settle. One of those other tests, RrusfortSdkPluginTest, is being adjusted in the same change. The key thing this test must pin down is that, with FEATURE_VPN_PASSWORD_CERTIFICATE on and no password, the launcher ends up opening VPNSettingPasswordCertActivity.